The composable screen lambda class in the app.screen package no longer builds against the current modules. Several shared components, state classes and web-view helpers now live in different packages or under different names. The bookmark, challenge-sheet and shop UI state types expose renamed fields. The internal helper the class used to wrap its body as a composable is gone. The class should compile again while every screen fragment renders exactly as before: alarm permission dialog, shop coin balance and banners, shop loading indicator, web pages. Nothing visible to users should change.

This class is a three-argument lambda whose `id` picks one screen fragment. Each branch casts `p1`, `p2` and `p3` to whatever it expects. The body calls composables such as `stringResource`, `CoinBalance`, `BannerPager` and `LoadingIndicator` directly from `invoke`, and a plain override cannot do that on its own. It used to get its composable context through `androidx.compose.runtime.internal.composableLambda`, which is no longer available. It also imports `ComposerImpl`, `SlotWriter` and `MovableContentState`, which are internal to the runtime.

I plan to move the body unchanged into a private `@Composable` function that takes the same three arguments. `invoke` will build a composable lambda that forwards to it, cast that lambda to its lowered form (the three arguments plus a `Composer` and an `Int` changed mask), and call it with `p2` as the composer and `0` as the mask. The comment on `invoke` says the composer arrives as `p2`, and that the movable-content insert (kind 2) passes its slot writer there instead of a composer. The unconditional `p2 as Composer` would throw for that case. Before I settle on this I need to check whether any `id` reaches `invoke` with a slot writer, and how that path should be dispatched. I chose this over rebuilding a `ComposableLambda` by hand because it depends only on the compiler's calling convention and not on another internal helper. For the same reason the file-level suppression has to grow to cover `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an opt-in to `InternalComposeApi`, so the internal runtime types still resolve.

Most of the import work is mechanical. `AppTopBar` and `LoadingIndicator` now live in `component`, and `PrimaryButton` in `app.ui.compose4`. The bookmark state is now `bookmark.VocabularyBookmarkUiState`, the challenge sheet state is `app.challenge.state.ChallengeBottomSheetUiState`, and the shop action is `app.shop2.ShopStateSetterReference`. The web page helpers are the accompanist `WebView`, `WebViewNavigator` and `rememberWebViewState`. I'll bring each of these in under its old name, with an import alias where the name changed, so the large `when` body does not have to be rewritten and the risk of touching unrelated branches stays low. A few imports, such as `ChallengeScreen`, `ChallengeStartAction`, `ChallengeActivityAction` and `ChallengeShareAction`, no longer resolve and are not needed, so they go.

The state renames need real edits. The alarm branch has to check `visibleNotificationPermissionDialog` in place of `showPermissionDialog`. The shop header reads the balance from `uiState.user.cash`. Banners now come from `shopBanners` cast to `List<app.popup.Banner>`, and that type keeps its id under `bannerImageContent.id` and its URL in `bannerImageUrl`, so the map passed to `BannerPager` has to be built from those. The shop loading flag is now `shopProductIsLoading`.

Edge cases stay as they are. The banner pager must still be skipped when the list is empty so its 140 dp height is not reserved. The loading indicator must still sit under the nav host in the `Box` so pages keep drawing. The cast of `shopBanners` is unchecked. If that field ever holds another element type, the failure shows up inside `associate`, which is worth confirming against the shop state definition.

A test should render the alarm fragment with the permission flag on and off and check that the dialog appears only when it is on. It should render the shop fragment with empty and non-empty banners and check that the pager appears only in the second case, with the expected id-to-URL map. It should also check that the loading indicator follows `shopProductIsLoading`. Finally, it should call `invoke` once per `id` with a real composer as `p2` to make sure the dispatch does not fail.